When the day's meal bill screen is shown again after a dish is taken off the menu, the breakfast list should hold exactly the current menu, with no leftover or duplicated rows. Tapping a dish should open that dish's own image, even when some dishes have none.

When the fragment becomes visible, it reloads the menu, and showSucce feeds each adapter its section (recipeBreakfast, recipeLunch, recipeLunchSnacks and so on). My guess is that the adapter data and the media lists survive the reload and are probably added to instead of replaced, so a second showing keeps the old rows. The click handlers have a related fault. They pass the adapter position straight into lists like normalLocalMediaList, but those lists hold only the dishes that carry an image. Once any dish lacks an image, the position points at the wrong picture, or past the end of the list.

I will look up the tapped model's image in the matching media list, and skip the preview when it is not found. Rebuilding the media lists so they line up with the adapters would be more fragile. I also need to make sure every reload replaces the list contents instead of adding to them. The test should pin this down. It removes the first breakfast dish while holding the store lock, hides and shows the first fragment through setUserVisibleHint, and waits for the adapter count to become count minus one.